The helper that applies a background tint to a view is hard to read and maintain. Its fields and methods have single-letter names, so its comments have to say things like "specs d, e and f" just to explain which tint is which. Anyone changing how tinting works has to decode these names first. I want the fields and both methods to have names that say what they hold or do, and the comments to use those names. Behaviour must stay exactly the same: the same tint precedence, the same scratch-object reuse and the same immediate reapply.

Right now the helper keeps three TintInfo fields named d, e and f, an int c that starts at -1, the target view in a, and a ResourceManager in b. Method a() reads the view's background and returns if it is null. If d is null, it applies e when e is set and otherwise does nothing, because the branch re-reads d and d is already known to be null. If d is set, it clears the reusable f and refills it from the view. Then it applies f if f holds a list or a mode, otherwise e, otherwise d. Method b(ColorStateList) clears d when given null. Otherwise it creates d once, replaces only its tint list so any existing mode survives, and then calls a().

None of that is wrong in itself. The problem is that the names carry no meaning. The class comment and inline comments have to spell out "d, e and f" and "e is used, then d", and the reader keeps a private legend in their head. I can read the roles from the code. d is set only through b() and sits behind the view's own values and e in precedence, so it is the internal background tint. e is the background tint set from outside. f is cleared and refilled on every call, so it is scratch space. a is the view, b is the resource manager, and c behaves like a background resource id with -1 meaning none. The names I pick follow those roles: internalBackgroundTint, backgroundTint, tmpInfo, backgroundResId, view and resourceManager. The methods become applySupportBackgroundTint and setInternalBackgroundTint.

I am keeping this to renaming only. The code does hint at a cleanup: the branch under a null d re-reads d into a local and checks it for null, and the same apply call is repeated several times. Restructuring that in the same step would mix a behaviour-preserving rename with a logic edit and make both harder to review. So the control flow, the ordering of the clears on the scratch object and the early returns all stay as they are. I only rewrite the comments so they refer to the new names. I also drop the remark that BackgroundTintedView must be a View subtype for the assignment to compile. With the field called view, the assignment to a local View reads plainly, and the compile requirement itself is unchanged.

The edge cases to keep intact are these. A null background does nothing. A null list passed to the setter removes the internal tint entirely instead of blanking it. A non-null list keeps whatever mode the internal tint already had. The scratch object is allocated once and reused, with every field reset before it is refilled. The constructor's locked lazy initialisation of the shared ResourceManager stays as it is.

Because the fields and both methods are public, renaming them changes the class's surface. I still need to search the project for anything that uses the old single-letter members on this class, such as a(), b(...) or direct field access, and update it. The rename is only complete once nothing refers to the old names.

Tests should pin down behaviour, not names. A tint list or mode read from the view wins over backgroundTint, which wins over internalBackgroundTint. With no internal tint, backgroundTint is applied alone. With neither set, nothing is applied. A view with no background is left untouched. The setter clears the internal tint on null, keeps an existing mode when it replaces the list, and reapplies the tint immediately.